GraphView no longer matches the current ViewUtils helpers. Other views already use a single shared helper to link a content element to its selected text view. GraphView still calls the older helpers for that step and for finding the popup position. Selection highlighting and the selection popup in graphs should keep working the same way as in the other views.

Right now GraphView calls ViewUtils.bindElementToView in two places. One is when the cursor selection changes: it reads the element from the view's R.string.tag_element tag, which may be null because of the as? cast. The other is when a drag selection extends a highlight. In both places it then passes the element to selectionListener.updateHighlight. Before showPopup it also calls ViewUtils.getViewPosition on the text view to set the element's position. LearningObjectHighlightView now routes this same element-to-view step through ViewUtils.applyTextSelection. So I am pointing GraphView at that helper, not keeping a second alias alive in ViewUtils. That way every view shares one entry point.

For the position, the replacement is ViewUtils.getTypefaceStyle. Its name is unclear for a position value, so I still need to check that it returns what setPosition expects. applyTextSelection also has to accept a null element and still return something updateHighlight can take, as the old call did. A test should pin down that updateHighlight gets the element tied to the selected view and that showPopup gets the same start and end indices as before.